The repeat-time dialog binding in the profile module (ProfileReminderEditDialogRepeatTimeSelectBinding) still relies on a project-local binding helper rather than the standard AndroidX view binding library. Its imports even point at a different package (viewbinding) from the one its sibling dialog bindings use (binding), and it is unclear why. Because of this, the class does not satisfy the AndroidX ViewBinding type, and code written against that type cannot accept it. The wanted outcome is that this binding behaves exactly as it does today, with the same fields, the same lookups and the same missing-view reporting, while being a standard AndroidX ViewBinding like the other dialog bindings.

Today the class implements RootViewHolder and finds each child with ViewBindingFinder.findChildViewById. That covers iv_cancel, tv_done and the five wheel pickers (am, day, hour, minute and week). Each lookup is cast to its concrete type and checked for null, and a null breaks out of the missingId block. The comment there says only the first absent view is reported. The class is therefore coupled to a custom interface and finder. Those imports come from a viewbinding package, while the sibling bindings import from binding. I can't tell why the two differ. Either way, it keeps this binding apart from the AndroidX ViewBinding type that shared dialog code would expect.

I could simply repoint the imports to the binding package so they match the siblings. That would only make the inconsistency uniform. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so I will do the same here. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. This file already uses the findChildViewById form, which returns null when a view is absent, so the existing null checks and the break out of missingId still fit without change. The explicit casts stay, so a view of the wrong type still fails with a ClassCastException just as before. The order of the checks stays the same too, so the first missing id is still the one reported.

The ViewBinding interface requires a getRoot method that returns a View. I need to confirm that this class's getRoot has the right shape, returning rootView, which is a LinearLayout, and that it carries the annotation the interface expects. RootViewHolder probably declared the same method, but that needs a look. The module also needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs checking for that. Once every binding has moved, the local RootViewHolder and ViewBindingFinder may have no users left. I will only remove them after a search confirms that.

A test should inflate the real layout and call bind. It should assert that all seven child fields are non-null and that the object is assignable to ViewBinding. A second test should bind a root that lacks one of the ids, such as wheel_picker_hour. It should check that bind throws and that the message names that id. If two ids are missing, the test should check that the first one in lookup order is reported, so the reporting behaviour described in the class comment is pinned down.